The soft-key commands in the Menu canvas carry names that don't match what they do. The "Resume" command is called unpauseItem and the "Menu" command is called lockItem. "Back" is subMenu. Three more fields, mainScreen, optionsScreen and helpScreen, are just aliases for Exit, Pause and Menu. Because of this, the code that shows and hides commands in the menu screen, the HUD and the tests is hard to follow. I'd like each command to have one name that matches its label, with the aliases gone and behaviour unchanged.

Menu declares exitItem and pauseItem with sensible names. The others are misleading. unpauseItem is labelled "Resume". lockItem is labelled "Menu", and its handler leaves the running game for the title and keeps it so item 0 can resume it. Nothing about that is a lock. subMenu is the "Back" command. On top of that, mainScreen, optionsScreen and helpScreen are aliases pointing at exitItem, pauseItem and lockItem. MenuScreen uses those aliases when it swaps commands on leaving the splash and on starting a game. So the same Command object shows up under two names, and neither "optionsScreen" nor "helpScreen" describes Pause or Menu.

I'll rename the fields after their labels: resumeItem, menuItem and backItem. I'll drop the three aliases rather than renaming them, because keeping them would leave two names for one object. The comment about what the title and a game show stays above the declarations. Every use needs updating. That covers the commandAction branches in Menu and the show/hide calls in MenuScreen for the splash exit, the new-game start, the resume path and the sub-screen Back handling. It also covers GameHud's reset, which hides pause, menu and resume and shows exit. The Command labels, types and priorities stay exactly as they are, so the phone sees no difference. The `!Game.loading` guard on the Menu command also stays untouched.

MenuTest and StartGameTest refer to the fields directly, so they move to the new names. The pause test should still pin down the whole flow. Pause swaps to Resume and freezes Game.elapsed, and Resume lets it advance again. Menu sets roundState to 0 with hasSave, shows Exit and hides Menu and Resume. Menu pressed during level loading still lets level 2 start with Pause and Menu showing.